The three-argument inflate factory on CardItemBinding marks its parent view group as non-null. Callers that have no parent view yet cannot pass null without nullness tooling warnings, yet inflation without a parent is a normal case. The method should openly accept a missing parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) labels parent @NonNull. It hands parent straight to inflater.inflate(LayoutIds.cardItem, parent, false). The comment says passing parent lets the inflater supply layout params while attaching stays explicit below, and that bind always gets the layout root. LayoutInflater.inflate itself accepts a null root, so the annotation is probably stricter than the method's real contract. I need to check that the part of the method not visible here, where attachToParent is handled, copes with a null parent, either by skipping the attach or by guarding the addView call. With attachToParent true and parent null there is no sensible behaviour. That case needs an explicit rule, probably a plain failure rather than a silent skip.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Dropping the annotation entirely would be weaker, because it would no longer tell callers that null is expected. The other generated bindings may carry the same strict annotation and should probably get the same treatment. A test should inflate with a null parent and attachToParent false and assert that the returned binding's root is the inflated layout root.